The POJO agent kernel still gives out its own separate BCI engine through the old util interface. The other kernels now build the shared service-based engine. POJO agents should get the same instrumentation engine and contract as every other kernel, so the kernel still compiles against the updated createBciEngine signature.

Today PojoAgentKernel.createBciEngine returns a PojoBciEngine typed as the util BciEngine. DefaultAgentKernel already builds a BciEngineImpl, and its override now returns BciEngineService. AbstractProxyKernel is also moving its engine factory and enableBciEngine over to BciEngineService and BciEngineImpl. Once the kernel contract changes to BciEngineService, this override no longer matches. It also keeps the POJO path on a different engine from the rest of the agent. Wrapping PojoBciEngine in an adapter would keep that split alive. Returning BciEngineImpl typed as BciEngineService gives all kernels one implementation.

The change is small: swap the two imports and the return type and value. The appServerVersion and vmVersion parameters stay unused. Any other callers or subclasses that still expect the util BciEngine probably need a look. A test should check that the POJO kernel's createBciEngine returns a BciEngineImpl that is usable as a BciEngineService.